On the upload-document screens, the error branches of the state observer call a toast helper on BaseActivity. That helper no longer resolves there, so the observer stops the screens from building. Error messages from a failed upload must still appear as a toast before the progress or helper dialog is handled.

In StateObserver2, when a view state comes back as an error for uploadDocActivity or uploadDocumentActivity, it reads getError() and, if the value is non-null, calls BaseActivity.showToast with the activity and the message. After that it deals with the progress dialog or the helper dialog. The only thing wrong is where the call points. The toast helper is a top-level Kotlin function, so Java code has to reach it through the generated AppUtilsKt class and not as a static on BaseActivity. Related changes elsewhere fix the same kind of mismatch, such as going through PanoramaActivity.Companion.

I'll swap both call sites to AppUtilsKt.showToast, passing the same arguments. I won't add a static shim to BaseActivity, because that would create a second path to the same helper. The null check on the error stays in place, and so does the dialog handling after it. One thing I still need to check is that AppUtilsKt.showToast accepts an activity and a String in that order. A test should confirm that an error state with a message shows the toast and still dismisses the dialog, and that a null error shows no toast.